The house share and detail links in ProjectDetailsActivity put the user's phone and name into the query string as raw text. A name with spaces, non-ASCII characters, "&" or "=" breaks the link or corrupts later parameters. These values should reach the page intact.

When mShareHouseId is nonzero, the code builds mHouseUrl by concatenating the getHouseDetails base with id, housename, user_tel, user_name, user_id and user_img. Each value is appended as it is. The user name can contain Chinese characters, spaces, "&" or "#", and any of these can truncate the query or make the server read the wrong parameters. The phone number is free text too. I'll wrap getUserPhone and getUserName in Uri.encode, which percent-encodes a single component, and add the android.net.Uri import. I'm not building the whole URL with Uri.Builder, because the base string already ends in a partial query, and rewriting it would reach past the fields in question.

housename, user_id and user_img stay as they are. The agent id is probably numeric. The others I'm leaving out of scope for now, though they may deserve the same treatment. The same concatenation exists in the office, secondary-house, headline, business and WebView share URLs, so those need matching edits. A test should check that a name like "张 三&x" comes back from the built URL unchanged as user_name, and that user_id still parses.